The goods-detail page tests cover sharing and spec selection, but two user paths have no coverage. The first is tapping "Buy now" when no address has been picked on the page. Checkout should then open with the user's default address filled in. The second is the return-policy row, which should open a sheet showing the policy of the goods' warehouse. Both are easy to break without anyone noticing, and a regression would either send an order to the wrong place or show an empty policy sheet. Tests should check both outcomes from the user's side.

The goods-detail test class already opens the loafers listing through `openLoafers`, drives the spec sheet, and checks the share sheet's copied link. Nothing follows "Buy now" past the spec confirm button. Nothing touches the delivery-info view's return-policy row either. So the handoff into checkout, and what the policy sheet loads, are both unchecked.

For buy-now, what matters is the address the order carries, not only which screen opens. First I wait until `mViewModel.currentDefaultAreaData` has a value, so the default address has arrived before I tap. Then I tap `btDetailsBuyNow` in the bottom bar and confirm in the "details_spec" sheet. Next I drain the started-activity queue from the application's shadow until an intent with a component appears. I skip any intent without a component, because other starts may have queued first. I check that intent targets `PlaceOrderActivity`. Checking the class name alone would not show the address was passed along. So I build the checkout activity from that same intent and wait for a shown text starting with "12 Limuru Road". That address probably comes from the test server's default-address fixture, and I still need to confirm that. The failure message dumps the shown texts, so a wrong or missing address is easy to read. I also save a screenshot with `savePng`, as the other new tests do.

For the return policy, Robolectric's `WebView` renders nothing, so checking for visible text would not work. Instead I click `cl_return_policy`, find the `WebView` inside the "return policy" sheet, and take `lastLoadedUrl` from its shadow. Then I read that URL directly and assert the body contains "Return Policy". This pins down that the sheet points at a page the test server actually serves, not just any string. The URL should resolve against the local test server. If it is built from a production host, the read will fail, which is the point of reading it.

Edge cases: the buy-now wait must come before the tap, or the test races the address fetch. The intent search must tolerate intents without a component. The policy test needs `allViews`, and it has to be imported or reachable here. I don't expect production changes, but the server fixtures probably need a default address and a policy page. Those may sit in files I haven't looked at yet.

These tests should fix two things. First, buy-now with no page-chosen address ends on a checkout showing the default address. Second, the policy sheet loads a real policy page.